AttributeResolver resolves color-state-list and drawable attributes through a project-local ContextDrawables helper. The binding classes are moving their resource lookups to the standard AppCompat path, and this resolver should do the same. Themed attributes would then resolve consistently everywhere, including vector drawables and color selectors on older API levels, and the project would stop depending on a one-off wrapper for this work.

Today, AttributeResolver reads an attribute index from a TintTypedArray. If the array has a value and its resource id is nonzero, it loads a ColorStateList or Drawable through ContextDrawables.getColorStateList or ContextDrawables.getDrawable. A null result falls through to the later code. One of the color paths calls typedArray.s and typedArray.n instead of hasValue and getResourceId. Those names are unclear, and I'll leave them alone since the only issue here is the loader. A ContextDrawables helper of the same name, from other packages, is being dropped from the binding classes in favour of AppCompatResources. I'll point the three call sites and the import at AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which take the same (context, resourceId) arguments. The null checks and the resourceId != 0 guard stay as they are.

I'm not wrapping AppCompatResources behind a new local helper, because that would just recreate the indirection we're removing. I still need to check whether any other users of ContextDrawables remain, and whether the helper did anything extra beyond this such as caching or tinting. A test should confirm that a color-selector attribute and a vector-drawable attribute both resolve to non-null values, and that an unset attribute falls through as before.